MuxerFactory has a public saveState(Bundle) wrapper that only forwards to onSaveInstanceState(Bundle). Having two entry points for saving state is confusing. The wanted outcome is one entry point, with callers such as MasterFragment saving each view's state the same way as before.

In MasterFragment's state-saving path, the code saves each of browserView, fileView and downloadView into the bundle only when that view is not destroyed. It does this by calling saveState(bundle). In MuxerFactory, saveState is a final method whose only job is to call onSaveInstanceState(outState). The wrapper adds no behavior, so I am removing it and having callers call onSaveInstanceState directly. The other route would be to keep saveState and make onSaveInstanceState less visible. I prefer keeping the standard lifecycle name, since that is what subclasses already implement.

The isDestroyed guards stay exactly as they are, so destroyed views are still skipped. Any other callers of saveState across the project need a look too, because removing it will break their compilation. onSaveInstanceState also has to be accessible from MasterFragment, which is probably already true. A test should check that the saved bundle still holds each live view's state and that MASTER_FRAGMENT_CURRENT_VC still round-trips through onCreateView.